The generated message class for counted data is hard to read and review because its local variables and parameters have meaningless or misleading names. The serialization code uses bare `i` and a size total named after the first size helper called. The merge branch calls the other message `magicRequestWrapper`. A catch block uses `e2`, and the static helpers take a "request" and a "version" that are really a target message and a field value. I want names that say what each value is, with no change to the bytes written, the size reported or the merge behaviour, so the class reads like the sibling message classes.

Today `writeTo` reads `count_` into a local called `i` and writes it as field 1 only when it is non-zero. It then writes `payload_` as field 2 when that is not empty. `getSerializedSize` also uses `i`, this time for the memoized size, with -1 meaning not yet computed. It builds the total in a variable called `computeInt32Size`, even though the payload's bytes size is added into it too. In the VISIT branch the incoming message is `magicRequestWrapper` and the current count is again `i`. The IOException handler is `e2`, and `applyPayload` and `applyCount` take `request` and `version`. None of these names describes the data, and a "version" parameter that feeds `setCount` or `setPayload` actively misleads a reader.

The fix is to rename, not restructure. I use `count` in `writeTo`, and `cached` and `size` in `getSerializedSize`. In the visit I use `other` and `thisCount`. The catch parameter becomes `e`, and the static helpers take `target` and `value`. I could also fold the ternary into an if or drop the redundant `+ 0`, but that would go beyond a rename and make this class drift from the other message classes. It is cleaner to keep the control flow identical so the only question a reviewer has to ask is whether each rename is consistent.

Scoping is the main thing to check. The three `i` locals sit in different methods, so renaming them apart is harmless. The VISIT case lives inside a switch whose cases share one block scope, so I need to confirm that no other case already declares `other` or `thisCount`. Otherwise the new names would clash at compile time. Renaming `e2` to `e` works because the preceding catch clause's `e` is scoped to that clause alone. I still should make sure no enclosing local named `e` exists, since a catch parameter cannot shadow one. `otherHasCount` is assigned in the visit and not renamed. Its declaration probably sits earlier in the method, and I leave it alone.

I keep the existing comments as they are. They describe the write/size conditions and the zero-as-unset merge rule, and those still hold word for word. The comment on the size cache says setters do not reset it. The rename does not change that behaviour in either direction, and I am not touching it here.

The same naming applies to the sibling classes: `CountedPayload` and `CountMessage` use the same `i`/`computeInt32Size`/`e2` pattern, and `LabeledRecord` uses `i` and a size total named `computeStringSize`. For consistency they get the same names, including `count`, `cached`, `size` and `thisCount`, and `target`/`value` on `CountMessage.applyCount`. Any callers of `applyPayload` and `applyCount` pass arguments positionally, so parameter renames do not affect them.

A test should pin down that behaviour is unchanged. Serializing a message with a non-zero count and a non-empty payload should produce the same bytes as before. The result of `getSerializedSize` should equal the length of that output, and a zero count or empty payload should contribute nothing. A merge where the other side has a zero count should keep this side's non-zero count. The two static helpers should set exactly the field their name says.